When an "entry_slip_count" update arrives on the pickem packs channel, each pack's count ends up in its remaining-availability field instead of its used count. That corrupts what the lobby shows for pack availability. The count should land in the used-count field. The pack update collectors should also work from the lobby's read-only state, not require a mutable flow.

Right now EntrySlipCountCollector maps each UseCountPayload to a UseCount and builds a lookup by pack id. It then copies every pack in the lobby, writing the matching count, or null when the pack is absent from the payload, into availableRemaining. The payload is a use count, not what is left, so it belongs in usedCount. Because copy only touches the named field, switching it to usedCount means availableRemaining keeps whatever value it already had. I keep the rewrite-everything semantics and update the comment to match: with packs A and B and payload [A:3], A gets 3 and B gets null.

The collector also takes a MutableStateFlow even though it only needs to read the current lobby. The sibling collectors and launchPackUpdates are moving to StateFlow so the manager can be handed the view model's exposed state. I change this constructor the same way so they all compile together. How an updated lobby gets published then needs a look, since this collector cannot write into resultState. A test should pin the A/B case: usedCount is 3 and null, and availableRemaining is left unchanged.